If the game's paying activity is destroyed while a delayed order recheck is still waiting, the recheck timer fires anyway and crashes. It should instead end the check quietly, the same way resume callbacks stop once the activity is gone, and report no extra pay result.

Right now scheduleRecheck starts a CountDownTimer for RECHECK_DELAY_MS. In onFinish it calls APPay.this.activity.runOnUiThread to post checkOrderStatus(nextCount, CHECK_RESULT.UNKNOWN). It has to post to the UI thread because handleCheckResult touches dialogs. When the game activity is destroyed during the delay, APPay.this.activity is probably cleared, since the resume callbacks already stop on destroy. The timer still fires, and the dereference throws a NullPointerException. The simplest fix is to return early from onFinish when activity is null, before posting anything. I could cancel the timer on destroy instead, but that means keeping a reference to it and hooking into teardown. I still need to check where activity is nulled.

A test should pay through the cashier and wait until the recheck log line appears. It then destroys the game activity and idles past the delay. It should assert that only one order check happened and that no csPayFailed result was reported.